Several app tests each carry their own way of acting as another user's phone against the test server's TCP side. They open sockets, write frames, read replies and check the result, and each test does it a little differently. This duplication makes the tests harder to maintain and keeps their behaviour inconsistent; one of these readers has no socket timeout. Every test should send other users' requests the same way, through the shared test base, with one consistent success check.

This test class has a private call(user, api, keysAndValues...) helper. It creates a session if the user has none and builds a frame with api, uid and sessionkey. It opens a Socket to BackendServer.HOST on server.tcpPort(), writes the frame terminated by \u0001, and scans frames until one with the same api arrives. It then asserts status "success". DriverRouteJobsTest keeps a nearly identical private Phone class that holds its connection open. RideRequestJobsTest and GiftJobsTest hand-roll their own byte readers. I am moving Phone into AppTest as a protected inner class that is AutoCloseable. I am also giving AppTest a protected call(user, api, ...) that opens a Phone, sends the request, asserts success and closes it.

With that in place, this class's call can go entirely. Its existing call sites should resolve to the inherited method unchanged, because the signature matches. The imports it used, BackendServer, Socket and Scanner, become unused. StandardCharsets stays imported because Base64 work here probably still needs it. The inherited version also sets a 20-second socket timeout, which this one lacked, so a missing reply fails the test instead of hanging it. I am keeping a separate Phone for cases that need a lasting connection or pushes, such as the online driver. The existing tests should pass as before, since they already exercise these calls.